When an upscale job fails, the failure handler in UpscaleJobLambda does not go through the failure routines the rest of the app uses. It should log the failure, report it under the mode-specific event name, show the error to the user, and handle a cancelled job properly.

Today the catch path gets the UpscaleFragment from the presenter and builds a TaskWrapper around its editActivity. As the existing comment notes, requireNonNull throws if that activity is null, so nothing after it runs. The path then calls logFeatureFailure, logEventFailure with "UseUpscale_" plus the mode name (for example "UseUpscale_HD"), wrapper.reportFailure, and logJobFailure. These helpers do not match the intended failure flow. In particular, nothing here clearly shows the error to the user or checks whether the job was cancelled.

I am swapping each call for its counterpart: logFailure, reportProcessFailure, showError on the wrapper, and cancelTaskIfCancelled with the job. I keep the order, the arguments and the mode-to-name mapping as they are. I am not adding aliases in TaskWrapper. No other file changes, so these helpers probably exist already, but I still need to confirm their signatures accept (context, String, Throwable) and (context, job, Throwable). A test should check that a failure shows the error and reports the correct event name for each AiUpscalerMode. It should also check that a cancelled job is handled through the job-aware helper.